When a peer sends the mesh characteristic a message larger than the negotiated MTU, Android delivers it as prepared-write fragments, and these are then executed. Today those fragments are never reassembled. The message is lost or arrives as broken pieces, and the peer's long write is not acknowledged correctly. Long writes need to be joined and handled as a single message once they are executed, so that large messages go through the mesh reliably.

The GATT server's write callback treats every write request as a complete packet. It posts `onPacket` with whatever bytes arrived and answers with a success response whose value is null. With a long write, each fragment comes in with `preparedWrite` true and a rising offset. The fragments then get parsed one by one as if each were a full message, and none of them is a valid JSON message on its own. The peer also expects its fragment echoed back at that offset so it can check it, and a null response value probably breaks that check. Nothing handles `onExecuteWrite` at all.

My plan is to keep a buffer per sender address. Prepared fragments get appended on the main handler, so their order is kept with the rest of the packet handling. When `onExecuteWrite` arrives with execute true, the buffer is joined and handed to `onPacket` once. Execute false should throw it away, and either way the entry is removed. The response echoes the value at the offset. I append fragments in arrival order and don't seek by offset; that probably holds for well-behaved stacks. Non-prepared writes keep their current path.

In the test I send a message longer than 20 bytes as two fragments at offsets 0 and 20, then execute and idle the looper. The test checks two things: the first fragment is echoed back in the response list, and the second `onMessageReceived` event has id "m4". So the joined bytes are parsed once and not per fragment. I also need to import `BluetoothDevice` and `Arrays`.